Several fields, parameters and locals in the player singleton and nearby classes have misleading or misspelled names. The singleton field is called `instances` although it holds one object. The weak activity reference is spelled `weekActivity`. A completion callback parameter is named `arg0`. Readers are led to think a collection or a time period is involved. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ThePlayer, the static `instances` holds the one ThePlayer object. `getInstance()` creates it lazily under synchronization, and the release path sets it back to null so the next call builds a fresh object. The plural name suggests a pool, and that doesn't exist. `OnPlayRunnable` keeps the activity in a `WeakReference` named `weekActivity`, which is a typo for "weak". The completion listener's parameter is the generic `arg0`. I'll rename these to `instance`, `weakActivity` and `mp`. These are private or local, so every reference stays in this file: the declaration, the null check, the assignment and the return in `getInstance()`, the reset to null on release, the constructor assignment, and the `get()` in run(). I'll catch them all by searching for the old names. No logic moves, and the null-on-release behaviour and the early return when the activity is gone must stay exactly as they are.

The same misnaming appears elsewhere, so I'll fix it in the same pass. In DetailActivity, `currentTypeInt` and `typeInt` are `SET_TYPE` enums, not ints, so they become `currentType` and `type`. In RequestRingtoneActivity, `isNewRing()` returns "new" or "update" rather than a boolean, so it becomes `getRequestType()`, and the task constructor's parameter is named as the activity it is. `LoadAppConfigTask` holds a `MainApplication` but calls it `mainActivity`. Since nothing observable changes, a test only needs to confirm compilation, that `getInstance()` still returns the same object until release and a new one after it, and that the request type strings are unchanged.